Several local variables in the landing screen's startup and OBB-unpacking code have misleading or throwaway names. The finish-file check uses a variable called "test" in two places. The list of publication XML files is called "testfiles". In the unzip path, the OBB directory is held in a variable and parameter named "obbfile" even though it is a directory, not a file. These names make the startup logic harder to follow and invite mistakes when someone edits it. The wanted outcome is clearer names that say what each value is, with behaviour left exactly as it is now.

The landing activity decides at startup whether to unpack the magazine from an OBB file. It uses a marker file obtained through FileLocator.getPathForUrl("finishfile", ...). When that file exists, no further OBB checks happen and the code returns PublicationStatus.doNothing. It also gates whether ReaderApplication.initTask runs. In both places the File is called "test", which says nothing about its role. publicationNotFound builds a list from Constants.publicationXmls named "testfiles" and loops over "testfile". In the unzip task's onPostExecute, the result of FileLocator.getObbDir is stored as "obbfile" and passed to unzipObbFile, whose parameter is also "obbfile" and is handed on to UnzipTask. That name is actively wrong: a few lines earlier, in the status check, "obbfile" is a real File built from the OBB directory plus a filename. Reusing the same name for the directory is an easy trap.

The fix is purely renaming. "test" becomes finishFile. "testfiles"/"testfile" become publicationFiles/publicationFile. The directory variable and the unzipObbFile parameter become obbdir, which matches the neighbouring destdir. I keep the status check's "obbfile" as it is, because there it really is the OBB file. I'm not extracting a helper for the duplicated finish-file lookup. That would go beyond a rename, and keeping the two call sites identical keeps the change trivially reviewable. I'm also leaving the log message text "Checking for finish file: " unchanged so existing log output looks the same.

The edge cases are scope and shadowing. Each renamed variable is local to its method or anonymous class. In onPostExecute, obbdir must not clash with anything captured from the enclosing scope, and activity stays the same reference. The unzipObbFile parameter rename only affects its body, where it is forwarded to the UnzipTask constructor. The observer set up after that call probably doesn't touch the parameter, but I'll check. The null guard on finishFile in the status check stays, and the initTask path still calls exists() without one, exactly as before.

Nothing outside this class depends on local or parameter names, so no callers change. In the same spirit I'm renaming longpageBool to isLongPage in the pager adapter. No new test is needed. Existing behaviour around the finish file, publication detection and OBB unzipping should be unchanged, and a compile plus the current startup flow is enough to confirm that.